Host apps need the SDK to ask them for the user id, service app name, LCS name, tr and Naver login cookie at the moment each value is needed, not to hold fixed values, since login state and cookies change while the app runs. Overrides of these should be functions: getUserId, getServiceAppName, getServiceAppLcsName, getTr and getNaverLoginCookie. The configs manager still reads the old properties and must follow the new contract.

The configs manager reads `configs?.naverLoginCookie`, `serviceAppLcsName`, `serviceAppName` and `userId` as properties of `ShoppingLiveViewerSdkConfigs`. Those abstract vals are becoming abstract functions, so a host subclass computes the value on every call. An overridden val only works if the host writes a getter, and a plain initializer fixes the value when the object is built. Every read site therefore has to call the functions. The base class's own `isNaverApp`, `isShoppingLiveStudioApp` and `toSdkConfigInfoString` move with it, and the Nelo helper also reads the service app name. The cart URL path goes through the URL maker helper, which I'm calling as `makeCartUrl` with the same arguments. I still need to check that it adds the request-info query params the way `addQueryParams` did.

The fallbacks stay as they are. With null configs the Naver login cookie and user id come back as "", and the LCS name and app name come back null. For an external viewer, both name getters still return `externalServiceId`. For the user id, the elvis wraps the whole if-expression, so either branch being null yields "". Tests should pin that a null configs gives "" for the cookie and user id. They should also show that an external viewer returns the service id rather than the configs value, and that a host whose user id changes between calls is read fresh each time.